The cache configuration class builds on the SDK's own image loader module types: ImageLoaderModule, ImageLoader, ImageLoaderBuilder, ComponentRegistry, LruMemoryCache and the disk cache factories. We want image loading to go through Glide instead, so this class needs to become a Glide module that sets up the same things as today. That means a memory cache and a disk cache sized from the 20 MB figure, external storage when it is available and internal storage when it is not, and no custom component registrations. Without this, the app's image cache setup no longer fits the loader the rest of the code expects.

Right now CacheConfig implements ImageLoaderModule. registerComponents takes an ImageLoader and a ComponentRegistry and does nothing. applyOptions works out BYTE_SIZE as 20 × 1024 × 1024 and gives the builder an LruMemoryCache of that size. It then sets a disk cache: ExternalDiskCacheFactory when isExternalStorageAvailable() is true, otherwise InternalDiskCacheFactory. Both get the context, a folder name from StringDecoder.decode(""), and BYTE_SIZE. The need is simply that the loader behind this is changing to Glide, so the module contract and cache classes have to be Glide's.

Glide's types line up one to one, so I can swap them in place and keep the logic and values as they are. ImageLoaderModule becomes GlideModule, ImageLoader becomes Glide, ComponentRegistry becomes Registry and ImageLoaderBuilder becomes GlideBuilder. LruMemoryCache becomes LruResourceCache, and the two disk factories become ExternalCacheDiskCacheFactory and InternalCacheDiskCacheFactory, which take the same context, name and size arguments. I'll keep the parameter name imageLoader so the method body and any reading of it stay familiar, even though its type is now Glide. I'm choosing GlideModule over an AppGlideModule subclass with annotation processing because it keeps this an interface swap with the same two overrides. I'd rather not also change how the module gets discovered in the same step.

Some things still need a look. How the module is registered probably has to change, since GlideModule is usually picked up through a manifest meta-data entry. The Glide dependency has to be on the build path. Other places that use the old ImageLoader types need checking too. One edge case: the memory cache and the disk cache share the same 20 MB figure, and that stays as it is. A test should confirm that applyOptions sets an LruResourceCache of 20 MB. It should also check that the disk cache is external when storage is available and internal when it is not, and that registerComponents leaves the registry untouched.